When the home fragment's view is destroyed and rebuilt, for example after a detach and attach, its pager ends up with duplicate pages. Its child pages are also tied to the activity instead of to the home fragment. So removing the home page leaves those pages behind in the activity's fragment manager. The pager should keep exactly its intended pages across view recreation, and its pages should go away when the home fragment is removed.

The view-setup code in GG_HomeFragment appends pages to the `fragments` list. It adds the video album page only when `isHasAlbumVideoEntrance()` is true, then always adds the beauty atlas page. The list lives on the fragment, so it survives a detach/attach while the view does not, and each rebuild appends again. The adapter's count then grows past what onPageSelected and onViewClicked assume, since they expect video at index 0 and atlas at 1. Clearing the list before filling it keeps the add order, and with it those indices.

The adapter is built on `activity.getSupportFragmentManager()`, so the pages become siblings of the home fragment rather than its children. Switching to `getChildFragmentManager()` scopes them to the home fragment's lifecycle, so removing it takes them along. The other option is filtering duplicates by hand, which seems more fragile. Other code may still look up these pages through the activity's manager, and that needs a check. A test should detach and reattach the fragment and assert the adapter count is unchanged. It should then remove the fragment and assert the parent manager holds no fragments.